Across the activities that register agents and open merchant accounts, every view lookup still carries an explicit cast, such as casting to EditText or TextView on the result of findViewById. Since the view lookup API became generic, these casts are redundant. They clutter initView and the bottom-sheet picker dialogs, and the IDE flags them. Please remove the redundant casts throughout these screens so the code is easier to read and carries no warnings. Behaviour, field types, listeners and layouts must all stay exactly as they are. This is cleanup only, with no functional change.

Today initView in this activity fetches each widget with findViewById and casts the result to the field's declared type. That includes TitlebarView, LinearLayout, TextView, Button, EditText and ImageView. The bottom dialog built from dialog_bottom_terminal does the same through rootView.findViewById for the RecyclerView and the two TextViews, title and determine. These casts do not come from any real need. They predate the generic signature of findViewById, which infers the return type from the assignment target. So every cast here is noise that lint reports as redundant.

The fix is simply to drop the cast. Each assignment target is already typed, either a field or a local like TextView title, so inference gives the same type the cast produced. I could instead use view binding or a butterknife-style library to get rid of findViewById entirely. That would be a much larger change, touching layouts, build config and every field, and it goes beyond a warning cleanup. I could also pull the lookups into a helper method, but that adds indirection for nothing. Removing the cast is the smallest change that fixes the issue, and it matches what the sibling activities, such as OpenBusinessActivity1, OpenBusinessActivity2 and CardSettlementActivity, get in the same pass.

There is one edge case to keep in mind. The generic version still performs an unchecked cast at the call site. If a layout id were bound to the wrong widget type, the ClassCastException would still be thrown at the assignment, just as before, so failure behaviour does not change. The only place inference could get the type wrong is an untyped context, such as chaining a call directly on findViewById. None of these lookups do that, since each is assigned first and used afterwards. The Chinese inline comments and the listener registrations, including setOnClickListener and addTextChangedListener, stay untouched.

Besides this file, the same pattern exists in the other onboarding activities. They should all be cleaned together, so that the codebase is consistent and lint stops reporting the warning everywhere rather than in just one place. I also need to confirm that the project's compileSdk is high enough for the generic findViewById to exist. Since this cast-free form is used in the sibling files changed alongside this one, it probably is.

There is no new behaviour to test. The check is that the module still compiles, with no remaining redundant-cast warnings, and that these screens still inflate and behave as before. A UI or instrumentation smoke test should confirm this. It should open each activity, verify that the views are non-null and that clicks on OpenAccount_text, phone_code, operateTypeName and BusinessLicense still respond, and check that the bottom picker dialog still shows its title and determine button.